When a TV is connected, the image slideshow only changes pages in the app and the TV never shows the current image. Each page that becomes visible, whether the user swiped or the slideshow timer moved it, should be cast to the TV. The pager should then move on only after the TV confirms it has shown that image.

Today onPageSelected records the index in NativeAdUtils.PLAYING_INDEX_IMAGE, updates the progress bar and the "n/total" label, and continues into the slideshow-switch branch. Nothing sends the page to the connected device. I want the TV to follow the pager. So when NativeAdUtils.PLAYING_MEDIA_PLAYER is set, I call displayImage with AdState.mediaList[position] and a MediaLaunchCallback. The callback gets the fragment, the position and a copy of the list, and the TV's launch result should arm the next page after the delay. With no TV connected, the safe call does nothing. I put this in onPageSelected rather than in a timer because that hook fires for both swipes and automatic moves. Copying the list guards against ImageUploadCoroutine, which now clears AdState.mediaList before it rebuilds the URLs.

The test should check that each page's server URL reaches the TV and that a fresh launch session arrives each time. The pager should stay on a page until just before the 9-second delay runs out after that answer, then advance, and it should loop from the last page back to 0.